The partnership employees fragment uses confusing field names: the employee list is called `employeesBean` and the role list `employessBean`. These differ by a typo, and the role list's name says nothing about roles. Both lists need clear, distinct names so the page-loading and role code are easy to read and hard to mix up.

Today the fragment holds `employeesBean` for the paged employee list and `employessBean` for the role list. EmployeesCallback clears or appends to the first one. RolesCallback fills the second, and openAddFragment passes it under the "roleList" key. The two names are one letter apart, so a reader can easily pick the wrong list. I'm renaming them to `employees` and `roleList`, which matches the bundle key already in use. While I'm here, I'm also giving the loaders readable names (`loadEmployees`, `loadRoles`, `loadAreas`). `page$reload` in particular has an odd form whose meaning is unclear. The parameters `pd` and `paramBundle` get clearer names too.

In this callback, only the two field references change. The reload-clear logic, the "已经没有数据" toast on an empty page, and `setPullLoadEnable(page.size() >= 10)` all stay as they are. Because the fields are package-private, I still need to search for any other class in the package that touches the old names. The bundle key string stays "roleList", so the add fragment should be unaffected. Behaviour shouldn't change, so the check is that the project compiles and that the list still reloads and paginates as before.